In the bottom navigation handlers of AppBaseActivity, the intents that open MerchantListActivity use the generic name intent1. That tells a reader nothing about where the intent leads, and it makes the two near-identical handlers harder to read and maintain. The variable should carry a descriptive name. Navigation behaviour must not change.

There are two bottom-nav click branches, and both guard against the current activity already being a MerchantListActivity. Each builds an Intent called intent1 targeting MerchantListActivity. One puts the boolean extra "ifl" and the other puts "isFeedList". Each then calls startActivity, overridePendingTransition(0, 0) and handleBottomTabBack(). The name intent1 suggests a numbered series, yet each block has only one intent. Its purpose only shows from the class passed to the constructor.

I will rename the local to merchantListIntent in both blocks. It is scoped to its own if-block, so giving both the same name cannot clash. I leave the extras, flags and calls unchanged. I considered pulling both blocks into a shared helper that takes the extra key, but that goes beyond a naming cleanup, so I stay with the local rename. Nothing outside these blocks refers to the variable. Existing navigation tests, if any, should still pass unchanged, and the only check needed is that each tab still launches MerchantListActivity with its own extra.